The business-object interface raises its errors with bare string codes typed in at each throw site, "BUSIOBJ_ERR002" when a business object cannot be found by ID or name and "BUSIOBJ_ERR001" when a BeanShell script fails to evaluate. Other modules are being moved off literal error codes, and this file should follow so that codes are defined in one place. A typo in a literal goes unnoticed until an error is thrown, and the same meaning is spelled out again at every site. The thrown exceptions, their causes and the conditions that trigger them should stay as they are.

Today every failure path in BusiObjIntf builds a UOSServiceError from a hard-coded string. Three places use "BUSIOBJ_ERR002": the two lookups through iomCQS.queryService with "qryBusiObjByID" and "qryBusiObjByName" that return no records, and a later third lookup by name. Four EvalError catch blocks around the BeanShell evaluation, including the outer one in beanShellDealByName that also logs the message, throw with "BUSIOBJ_ERR001" and pass the EvalError along as the cause.

The problem is not behavior but where the code lives. The same literal is repeated across the file, and nothing at compile time links it to a real entry in the error catalogue. The logger classes are getting the same treatment now, with SYSTEMLOGGER_* strings swapped for named members of UOSServiceError. So the obvious move is to name these two codes there as well, BUSIOBJ_EXE_ERROR for the missing-object case and BEANSHELL_EVAL_ERROR for the script failures, and reference those members. A private constant local to this class would be simpler, but it would keep the codes out of the shared catalogue and would not match the other modules.

What I have to check: UOSServiceError needs to define both members, and each value should probably still resolve to the message the old string pointed to. Otherwise callers or message lookups keyed on "BUSIOBJ_ERR001" or "BUSIOBJ_ERR002" would quietly change. I will also grep the project for any remaining literal uses of these codes, for example in other callers or in tests that compare the error code. The exception type, the cause chaining, the printStackTrace calls and the _logger.error call stay exactly as they are.

A test should cover both paths. For the first, a query with zero records should throw UOSException whose error code equals UOSServiceError.BUSIOBJ_EXE_ERROR, and ideally the same string as before. For the second, a script that fails to evaluate should throw with BEANSHELL_EVAL_ERROR and keep the original EvalError as the cause.